In the /horse command handler, the spawned entity is stored in a throwaway Entity variable and then cast to Horse on the next line. Tidy this so the horse is obtained directly, with no change in behaviour, and drop whatever becomes unused.

Right now the handler calls spawnEntity on the player's world at the player's location with EntityType.HORSE. It keeps the result in a local Entity e, and the next line casts e to Horse. Nothing else uses e. The only reason the variable exists is to feed that cast, so it is noise, and it forces an import of org.bukkit.entity.Entity that nothing else in this file probably needs. I'll do the cast inline on the spawnEntity call and delete the import. The existing comment already says the cast relies on spawning with EntityType.HORSE, and that stays accurate.

I don't see a reason to change more than that. Behaviour stays the same: the same spawn, the same cast, and setPassenger(p) still runs right after. Before removing the import I'll check that Entity isn't used anywhere else in the file, or compilation breaks. A test only needs to confirm that /horse with horse.use still spawns a horse with the player riding it.